Calls that open shared preferences pass a bare 0 as the mode, for example in the battery level picker. That hides intent and invites misreading. Each call should name the private mode explicitly, with storage behaviour unchanged, so readers see at a glance that the files are app-private.

Right now BatteryLevelPickerCallback opens the "battery" preferences with getSharedPreferences("battery", 0). It reads "debug_battery_percent" and falls back to 20 when the key is missing or the preferences are null. The literal 0 is the private mode's value, so the behaviour is correct, but a reader has to know that. The confirm listener that writes the same file and key uses the same literal, and so do the battery toggles, the app lock, video compress, notification clean and virus scan call sites.

I'll use the framework constant Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. A local alias or a helper isn't worth it, since the framework name is the clearest choice. The value is unchanged, so file names, keys, defaults and null handling all stay as they are. The picker and the confirm listener must still agree on "battery" and "debug_battery_percent". A test should check that a value saved by the confirm listener is what the picker opens with next time, and that 20 shows when nothing is stored.